In MainActivity, the "permission denied" path opens the app-details settings screen using a hand-typed action string. That literal is easy to mistype and hard to find by search. It should use the framework's named constant. The screen that opens must stay the same.

When the user taps and `permissionDenied` is set, MainActivity builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package" URI built from `packageName`. The string works, but a typo in it would fail quietly at runtime rather than at compile time. The platform already provides `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which resolves to that same value. So I'll import `android.provider.Settings` and use the constant. The other files in this cleanup make the same kind of move, such as `Intent.ACTION_VIEW` in SplashActivity.

Nothing else in this block needs to change. The one-second `lastClickTime` guard and the package URI stay as they are. Because the constant's value is identical, no behavior changes. A test would only need to check that the intent fired on the denied path has that action and a package URI for this app.